The spaces code is hard to read because names and literals do not say what they mean. The descriptor factory's build method has an odd numbered name. The default flags value is written as an opaque negative decimal. Space flag checks are named after bit positions, and several service parameter names contradict what they carry. Readers need names and literals that state intent, so the space-management code can be maintained without decoding it.

Today SpaceDescriptor sets flags to -1879048192, and its constructor comment has to explain that this equals 0x90000000, with bits 31 and 28 set. Writing the field as the hex literal says the same thing directly, so the comment can drop the decimal. Both literals are the same int, so the default does not change. Factory.build2 just returns the single mutable descriptor that the factory holds. The "2" means nothing, so I'm renaming it to build and updating the constructor comment that refers to it. Callers such as createSpace in SpacesManagerService must switch to build, and the rest of the project still needs a search for build2.

On the service side, checks like hasTopBitFlag, hasBit28Flag and hasBit29Flag become isManaged, isSpace and isHidden. The binder methods get parameter names that match how they are forwarded: color and isPrivate for processIcon, and restriction and modifiable for the attribute calls. These renames are meant to change no behavior. A test should pin down that a freshly built descriptor still has flags equal to 0x90000000 and a non-null registrationUri, and that repeated build calls on one factory return the same instance.